IntArraySubList and ImmutableIntArray do their index validation through an in-house helper, base.IndexChecks. We want these checks to come from Guava's standard precondition utilities instead. That way bounds checking behaves the same as in the rest of the Guava-based code, and the project no longer depends on a private duplicate.

Right now `get` and `set` in IntArraySubList validate the index with `base.IndexChecks.checkElementIndex(index, this.size())`. `subList` validates its range with `base.IndexChecks.checkPositionIndexes(fromIndex, toIndex, this.size())`. ImmutableIntArray's comparison loop makes the same kind of element-index calls against both arrays' lengths. Guava's `com.google.common.base.Preconditions` offers `checkElementIndex` and `checkPositionIndexes` under the same names and argument order, so the swap is mechanical. I'm writing fully qualified names at each call site rather than adding imports, which keeps the edit local. The checks stay where they are, so `set` still throws before unboxing and writing, and empty-range `subList` still returns the shared empty list after validation.

Whether the exception types and messages match the old helper still needs a look. Guava throws IndexOutOfBoundsException for both checks. Other files that call `base.IndexChecks` need the same treatment, and the helper can probably go away once nothing uses it. Tests should pin down out-of-range `get` and `set`, and inverted or out-of-range `subList` bounds. Each should throw IndexOutOfBoundsException and leave the array unchanged.